When someone leaves the splash screen before it finishes, the app still carries on in the background. The config load that is due after the logo animation still runs, and a load already in progress still acts on its result. Either one can open the next screen or show an error dialog for a screen the user has already left. Once the splash screen is gone, its pending and in-flight config work should be dropped quietly: no new activity and no dialog.

ActiInicio plays a logo animation, and when it ends the config load is scheduled for a couple of seconds later. The load then either starts the next activity or shows a dialog. Nothing I know of ties either step to the activity's lifecycle. The delayed load is probably posted on a main-thread handler and never cancelled, and the load's callback probably does not check whether the activity still exists. Leaving the splash therefore does not stop anything: a destroyed activity can still launch ActiPrincipal or build an AlertDialog.

There are two paths to cover, so I will handle both. When the activity is destroyed, it should cancel the pending delayed load. A load that is already running should have its result ignored once the activity is finishing or destroyed. Relying only on a destroyed check inside the callback would still leave a network request firing for nothing from the delayed path, and cancelling only the scheduled work would miss a load already underway. Both the success path and the error-dialog path need the guard.

The test should pin down both cases separately. One activity idles one second past setup, so its animation has ended but the load has not fired, and is then destroyed. A second activity has its animation listener cleared, so only the load I start directly with loadConfig against the stub server matters, and it is destroyed mid-flight. After about five seconds of real waiting via Host.waitFor, there must be no started activity and no latest dialog.